The goods-per-purchase and price tables in ContextConfigure have the vague names `pro` and `prices`, which sit awkwardly beside `GOODS_NAME` and hide what they hold. They should get clear names matching that convention, and every user, tests included, must keep compiling and passing.

ContextConfigure keeps three parallel arrays indexed by buyTag: `pro` (the amount each good gives, e.g. 2000 gold or 60 stones), `prices`, and `GOODS_NAME`. Only the last is self-describing, so readers of IAPListener, Constant.coins and the tests have to look up what `pro` means. I'll rename the first two so all three share the GOODS_ prefix and upper-case style. The values stay exactly as they are, so buyTag indexing and amounts are unchanged.

A straight rename breaks every reference, so the call sites have to move too. That means both IAPListener variants (giftCodeAddGold/giftCodeAddStone, insertNewOrderInfo, the daily cost total), Constant.coins, and PurchaseTest. This test file checks stone balances and order coins against index 4, so its assertions need to follow the new name. The tests should still pin down that a buyTag 4 purchase adds exactly the configured amount and records it on the order. I'll grep for any other remaining uses of the old names.